The navigation menu entries are stored in a paging object whose fields are misnamed: the drawable icon sits in a field called "position", and the menu item id sits in "pageCount". Readers of the menu adapter, click handling and tests are misled. The fields should be named for what they actually hold.

Today the menu parser builds a Pagination for each menu item. It calls setPageCount with the parsed item id and setPosition with the icon resource. MenuAdapter then loads the drawable through getPosition(), and MainActivity's onItemClick compares getPageCount() against R.id values such as ribbon_menu_acadinfo. The adapter's own Javadoc has to explain that "position" really means an icon id. I want to rename the fields and accessors to icon and itemId. I prefer that to adding a separate menu-entry class, because the other paging fields and the no-argument constructor defaults stay as they are, and only the meaning of two fields is wrong.

Every caller has to move to the new names. That means the adapter, the parser in AppUtils (including its comment about a non-numeric icon), the activity's click chain, and the menu-id helpers in UserSteps and MainActivityTest. The icon default of -1 from defaultIndex must stay the same. Because Pagination is Serializable, renaming the fields could affect any stored instances, and that probably needs a look. The existing tests that collect menu ids should still pass using getItemId.